In the chat message list, setting or clearing the typing indicator with an empty user name sends the wrong item notifications. An empty name shows no typing row, but it is treated as typing when choosing the notification. The list then gets out of sync and can misbehave or crash. Empty names should behave like null.

Right now setTypingUserName works out wasTyping from typingUserName != null, and it picks the notification by comparing userName with null. getTypingIndex, though, treats an empty name as having no typing row, and the existing comment even notes the mismatch. So going from "" to "Bob" fires notifyItemChanged for a row that never existed, when it should be an insert. Going from "Bob" to "" fires notifyItemChanged instead of notifyItemRemoved. Going from "" to null fires notifyItemRemoved at an index with no row. Each of these tells RecyclerView about a row count that does not match the adapter.

I'll use isNullOrEmpty both for wasTyping and for the new name, so this method uses the same rule as getTypingIndex. I could instead turn "" into null when it is stored, but other code probably reads typingUserName, so matching the existing rule is the smaller change. The case where both states mean "no row" should still send no notification, because no branch of the when covers it. previousIndex still has to be read before the field is overwritten. Tests should cover each transition: "" to a name means insert, a name to "" means remove, "" to null means nothing, and a name to another name means change.